Running a project from the old studio should show the app's pages on the old runtime's View pages, but those pages do not work. They ask the shared app controller for things it cannot give: the page's type and elements, its title bar, direction, splash, empty state, listing queries, the studio's edit buttons and the video ad. A splash page should move on to its next page after its timeout and close when told to. A form should save what is typed and open pages from its buttons. An empty colour should not break screens.

The controller wraps one ComponentActivity and mostly hands work to ui.applin.core: formatedString, getColor, showPrice, getStat and the studio's editor sheets. The old View pages (Splash, Form, Blank, EBook, MarkDown and the rest) call it through f for much more than that. They ask for the page type, elements, title, direction, e-book length, splash, empty state and studio edit buttons, and none of those exist. So these pages cannot run a project. Their back handling also still points at per-page callbacks. Form and Blank should share PageBack, and EBook should use the studio's BackPressCallback.

I want the page logic on the controller, not in each activity or in free functions under ui.applin.ui.page. All pages already hold f, and it already has the paths I need: value("AppPages/$i/…"), key and setKey, and currentPage(). Everything reads either the AppPage model from ui.applin.core.appPage(i) or raw JSON from those paths. Elements resolves where a page's elements live. A Wizard uses its step and an EBook its current page under Pages, each defaulting to "0" when the key is empty. Every other page type uses Elements. The studio element editor and the element adder use the same path, so they edit exactly what is shown. I still need to check that f.Blank, f.EBook and f.MarkDown, which the pages now call instead of the old free functions, really are on the controller.

Colours are the main edge case. Color.parseColor throws on text it cannot read, as the comment in AdapterForm says. An element or title with no colour gives "", so getColor maps "" to "gone", which is transparent. In the new setters I also wrap parseColor in runCatching, so one bad value leaves the default colour instead of crashing the page. Typeface lookup tries a font resource named after the font in lowercase, with dashes turned into underscores. If that fails it falls back to the app's font. A size of 0 keeps the view's own size.

A few other helpers have fallbacks too. CheckDir uses the page's Dir and otherwise goes right to left for fa and ar. findValueByName returns the name itself if no choice matches. showTime returns the raw string when it cannot parse it. runQueries reads "page::field::op::value" entries and skips any that do not split into four parts. It compares numerically when both sides are numbers and falls back to string order otherwise. adShowVideo does nothing in the studio or when AppState.pages is empty. It needs readAds, so that becomes internal.

Compose screens of the old runtime probably build the controller with both a bare View activity and the Compose activity. A secondary constructor that serves only the Compose one avoids giving them a controller bound to the wrong window. I also need to fix AdapterForm so it compiles against the current types: radius becomes a Float, and onItemSelected's view is nullable.

A Robolectric test should run a three-page project through ViewUI and UI. The splash has Timeout 1000, NextPage 1 and Finish true. After idling the main looper for 1000 ms, the next started activity must be Form and the splash must be finishing. On the form, typing into the "Your name" field must set key "field:name". Clicking Send, which has a page route to 2, must start Blank. The test resets AppState.mode and AppState.app afterwards.